The user-page screen no longer compiles. The voice-record dialog's confirm callback is now set through a property rather than a setter call, and collaborating code needs to reach the user-info fragment lookup, which is private. Both need fixing so the module builds and the voice recording flow still works.

In UserPageActivity, the voice-record flow creates a VoiceRecordDialogFragment, adds it with commitAllowingStateLoss, and then calls setOnConfirm with a lambda taking voiceUrl and duration. Across the module, callers of the confirm hook are moving to assigning onConfirm directly: RecordVoiceDialogHandler, SkillEditVoiceActivity, MyRushOrderFragment and the withdraw fragment all do this. So this call site should assign the same lambda to onConfirm and keep its body unchanged. It still needs to be set right after the scheduled commit, before the dialog can confirm, and the millisecond-to-second duration handling stays as it is.

Separately, getUserInfoFragment is private. It returns mUserInfoFragment only when the lateinit is initialized and null otherwise. Something outside the class in the same module probably needs it, perhaps a handler like RecordVoiceDialogHandler. I am widening it to internal rather than public so it stays module-scoped. A test should check that confirming a recording with a non-empty URL still builds the SoundBean list, and that the lookup returns null before the fragment is created.